In the object search loop of SearchForObjects, the two URLs built for each result row are named tmp and tmp1. These names say nothing about what the values hold. I want them renamed so a reader can tell the type-level navigator URL from the per-object URL, with no change in behaviour.

For each row of the result set, while the task is not canceled, the loop does two things. First, DBURLFormatHelper.getURL builds a URL from "sqldev.nav", the connection name, the OWNER and the OBJECT_TYPE. Second, it derives a URL from that one plus OBJECT_NAME. The second URL is added to result when it is not null. Calling these tmp1 and tmp hides that one names an object type under a schema and the other names the object itself. Related classes are having their opaque local and parameter names (paramContext, localNode and the like) replaced with descriptive ones, so I am doing the same here.

I will rename tmp1 to typeUrl and tmp to objectUrl and touch nothing else. The null initialisation, the null check, the empty rs.getRow() % 10 block and the cancel check all stay as they are. No caller is affected because these names are local. A test only needs to confirm that the same URLs come back for a given query.